The password prompt in PriceInfoActivity crashes the screen when the translated text lacks the expected bracket pair (【】 for cn/tw, [] otherwise). If the markers are missing, the prompt should just show as plain text rather than throwing. Sibling activities have the same problem.

Right now the prompt picks full-width 【】 for the "cn" and "tw" language types and ASCII [] for the rest. It takes indexOf of each bracket and calls setSpan with a ForegroundColorSpan from startIndex to endIndex + 1. If either bracket is missing, indexOf returns -1 and setSpan gets a bad range and throws. The same happens if the closing bracket comes before the opening one. So any translation that drops or reorders the markers brings down the screen. The existing comment even says so. I could require every translation to keep the brackets, but that is fragile. Guarding the call is cheaper and degrades gracefully.

The guard needs startIndex >= 0 and endIndex >= startIndex, and the blue span is set only then. setText still runs either way, so the text shows unstyled. The comment gets updated to say no span is set. The same pattern appears in PriceTagManagementActivity, LCDLightActivity, StoreManagementActivity, NfcNetworkSettingActivity and other activities, so they get the identical guard, with their stale comments updated too. Tests should cover three cases: a prompt with no brackets, one with only an opening bracket, and one with reversed brackets. In each, setText should succeed with no span. A well-formed prompt should still colour the text through the closing bracket.